In room settings, tapping the room name opens an input dialog pre-filled with the current name. Nothing pins down what happens when the user clears that field and confirms. An empty room name must never be saved. The user should be told in words, with the toast "Please enter the room name", and the room should keep its name both on the settings screen and on the server. We want this behaviour checked end to end, through the real screen and a local server, so a future change cannot quietly start sending blank names.

The room settings screen shows the room's name in the contentText of itemG. Tapping the row with id cil_room_info_name opens a CommonInputDialog under the tag "CommonInputDialog". Its field starts out holding the current name, and its btn_confirm button submits. What confirm does with an empty field is unguarded by any test. I still need to look at the handler to confirm it stops on a blank name and shows "Please enter the room name" before any rename request is made. If it doesn't, that check belongs there and not in the dialog's caller.

I'd rather drive this through the real screen than test a validator on its own. The failure that matters is a blank name reaching the server, and only an end-to-end run shows it doesn't. So the test starts LocalHosts and an AppServer, logs in as 10087 with StandInLogin, and builds RoomSettingActivity with the room from detail(). It waits for "Music Corner" to appear, taps the name row and idles the main looper so the dialog fragment attaches. Then it clears the field with UserTaps.type and an empty string, and taps confirm. The dialog needs to expose its binding (getBinding().etInput.editText) for this. That probably already exists, but it still needs a look.

The test should pin down three things. First, the exact toast text, read through ShadowToast after a waitFor, because the message may arrive asynchronously. Second, the on-screen name still reads "Music Corner". Third, detail().getRoomName() from the server is still "Music Corner", which is the real proof that nothing was sent. A name made only of spaces is a nearby edge case. Whether trimming applies depends on the handler, and I won't assert it here. The file also needs imports for CommonInputDialog and ShadowToast.